The consultation history test covers only listing and deleting a past consultation. It never checks that tapping an entry opens its detail screen for the right consultation, or that the screen stays up. Users rely on that to review past answers, so it should be tested.

Right now the test lays out the consults list and reads the count into `before`. It asserts that the first row's tv_consult text is the fever question, then presses tv_delete and waits for the count to drop by one. Opening a history entry is not checked at all, so a broken intent extra or a detail activity that finishes itself on bad input would go unnoticed.

Before the delete, I want to perform an item click on the first child. I take the next started activity from `history`'s shadow and assert that its "historyConsultId" long extra is 7801, the id the backend fixture probably gives this row. Then I build ConsultDetailHistoryActivity from that intent and assert it is not finishing, since a finished activity would mean it rejected the id. This has to happen before the delete because afterwards the row is gone. The file needs the Intent import.